The interstitial ad loader still logs through the old standalone logger and still asks the networking helper about ad placements through a check whose name is vague. The rest of the app's ad code is moving to the project's shared log helper, and that check is getting a name that says what it answers: whether ads are enabled for a tag and placement. The loader should follow both moves. Every message, tag and callback path must stay as it is. Otherwise the loader stops compiling, and its logs go somewhere different from the rest of the ad code.

Right now `InterstitialAdLoader` writes its callback traces with `Logger.log(tag, ...)`. It does this in `onAdLoaded` (with `isReady` and the network name), in `onAdLoadFailed` (adUnitId, code, message), in `onAdDisplayed`, `onAdHidden` and `onAdClicked`, and in `onAdDisplayFailed`. Further down there is a method that returns early when `interstitialAd` is null. It also returns early when `NetUtils.matches(tag, placement)` is false. So the loader depends on two names that are going away.

The reason is a wider clean-up. Other ad code already calls `LogHelper.log` and `LogHelper.debug` from `com.jaltatia.themeiconchanger.tools.log`, including the app-open callbacks in `CancelCollectCallback`, the new `RewardedAdManager` and the `UploadRequest` listener. I want one logging path for every ad event, so traces from interstitial, rewarded and app-open ads look alike. `matches` says nothing about what it decides. The placement gate reads more clearly as `isAdEnabled(tag, placement)`, with the same arguments and the same meaning. I could keep `Logger` around as a thin shim, but then the loader would keep using the old name and the split would last. A direct rename at each call site is simple, and it is mechanical.

I want nothing else in the loader to change. The message strings stay word for word, including the leading "InterstitialAd :" and the newline layout, so anyone searching logs still finds them. The negation on the placement check stays, so a disabled placement still causes the early return, and the null check on `interstitialAd` still runs first. I am not touching the existing assumptions either. `onAdLoadFailed` reads `error` without a null check, and `onAdDisplayFailed` reads both `ad` and `error` before calling the listener. `onAdLoaded` still tells the listener about every load whatever `isReady` says. `onAdClicked` still only logs.

Outside this file, `NetUtils` needs its method renamed, and every other caller of `NetUtils.matches` needs updating too. I should search for them specifically. `CancelCollectCallback` also has an unrelated `matches(List, PickerInfo, ...)` override from a picker interface, and a blind text replace must not touch it. Any remaining imports of the old `logging.Logger` or `log.Logger` elsewhere probably need the same switch before the old class can be deleted. Whether `LogHelper.log` and `Logger.log` behave the same way (level, release-build filtering) still needs a look, so the change in call target does not quietly change what gets printed.

A test should show that the loader builds against `LogHelper` and the renamed `NetUtils` method. Driving each callback should send the same tag and text through `LogHelper`. The placement gate should give the same result as before for enabled and disabled placements, and it should still return early when there is no ad.